In the partition list adapter's bind method, the local variable holding the cast view holder is named googleViewHolder. The name has nothing to do with what it holds, and it makes the code harder to read. The popular-list adapter uses the same name in its bind method. Rename the variable in the partition adapter to something that plainly describes a MyViewHolder, to match the naming being cleaned up alongside it. Behaviour must stay exactly the same.

In onBindViewHolder, the partition adapter takes the BO_Partition at the given position and casts the holder to MyViewHolder, storing it in a local called googleViewHolder. It then sets the card background colour from the colour resource looked up by the datum's pic name, sets the name text, stores the datum as the tag on g_content, enables scaling, and attaches a focus listener and a click listener. The click listener reads the partition back from g_content's tag at click time rather than capturing datum, so a recycled holder opens the partition it is currently bound to. The name googleViewHolder is unclear and has no tie to the type, which is MyViewHolder. The popular-list adapter has the same pattern and is being renamed at the same time, so I'll use myViewHolder in both.

This is a pure rename, so I'm not restructuring anything. The try block, the tag-based lookup in the click listener, and the behaviour that only prints exceptions all stay as they are. The one spot needing care is the lambda inside setOnClickListener, which refers to the holder variable. It has to be renamed too, or the code won't compile. The variable is effectively final either way. No test should see any change. Binding and click-through to the tagged partition should work exactly as before, and a successful build is the main check.